Several regressions in the studio need fixing, each pinned by a test. Editing a screen's recognition text so that the last line has no trailing newline drops that line's final character: "ORDERS LIST" is saved into the macro as "ORDERS LIS". Starting Play on the last action of a screen should run that action and then stop, not carry on. Save As should refuse the bare name ".hpi" with an error, as it already refuses names like "class" or "my-orders". Opening one document must leave the variables of every other open document untouched.

The screen-edit path in HostAccessUITree walks the editor's lines and takes each one as the text from begOffset to getLineEndOffset(i) minus one. That assumes every line ends in a newline. The last line of a JTextArea often has none, so the subtraction removes a real character. I plan to check whether the character just before the line end is "\n" and trim only in that case. Forcing a newline onto the text would hide the problem rather than fix it. The test sets the field to "ORDERS LIST" with no newline. It confirms both the editor and the "Apply Screen Changes" dialog, waits for the editor to close, and then asserts the generated data-capture macro contains TEXT(ORDERS LIST,1,1,-1,-1,1,0).

For Play from the last action, the test selects node (2,1,0), plays it, continues past the "Extract Data" dialog, and waits for the studio state to reach 1. I read 1 as probably the stopped state, but I still need to confirm that. Near that flow, the loop that looks up the extract's variable by name leaves varInfo pointing at the last variable it visited when no name matches. I will reset it to null in that case so the wrong variable is never used. I still need to check how that lookup ties into stopping.

For Save As, I am adding ".hpi" to the list of refused names. Each refused name must raise an "Error" dialog and bring the chooser back. For document isolation, I will open "Orderlist.hpi" through a fresh HostAccessDocument, then assert that a separately created document still has empty variables. The cause is probably shared static state that needs to become per-instance. Other areas change alongside this, such as the input-variable default-at-runtime checkbox, but they are tested elsewhere.